On the diamond exchange screen, the balance update after a successful exchange uses whichever item is selected when the server replies, not the item that was actually exchanged. If the user taps a different item while the request is in flight, the stored diamond count, money and success toast reflect the wrong item. Separately, if building or sending the exchange request fails, nothing tells the user. The balance should always match the item really exchanged, and a failed send should show a failure message.

Right now the exchange method reads chargeBean to put "exchangeId" into the request and sends it, and the reply arrives later through ExchangeResultHandler. That handler posts 31008 on code 200, and the 31008 case reads chargeBean again to add getDiamond() to the stored "diamond" and to subtract the price (yuan times 100, rounded) from "money". chargeBean is the current selection, and the user can probably still change it while the reply is pending. So the 31008 case can credit and debit for an item that was never exchanged. The empty catch block also swallows any failure from building the JSON or calling request.

I want to capture the item at send time in a separate field, exchangingBean, set right after the id goes into the params and before the request goes out, and then use only that field in the 31008 case for the diamond, the money and the toast. An alternative is to hand the item to ExchangeResultHandler, but the balance update stays in the activity's event handler. A field keeps the change inside this file. The 31008 guard becomes a null check on exchangingBean, so a 31008 arriving before any exchange was sent does nothing. In the catch I show a "兑换失败" toast. If the failure comes from request, exchangingBean already points at the new item, but nothing is credited until 31008 arrives.

A test should select item A, start an exchange, switch the selection to B, then deliver 31008. It should check that diamond and money change by A's amounts and that the toast names A's diamond count. It should also check that a thrown exception produces the failure toast.